The multi-fit grid adapter no longer builds against the rest of the project. Its imports point at packages the project is moving away from, such as the resource class under app.resources, cb.BlurUtil and z9.ImageLoader. Its image loading uses unclear names in place of the Glide types and callbacks the neighbouring editor screens now use. The adapter should compile against the same resource class, blur utility, image loader and Glide API as those screens. Each cell must still show its photo and, when backgrounds are per photo, a blurred copy of that photo.

Right now each cell in the adapter does up to two loads. When configure.isSameBg() is false, it asks ImageLoader.loadIntoTarget for the photo's real path. It passes an anonymous target whose callback `b(Object, y2.b_2)` casts the result to Bitmap. It then hands BlurUtil.blur a progress of getBlurProgress() times 25 and sets that as the cell background. Separately it starts the progress drawable, clears the image, and builds a Glide request through casts to `l_2` and calls like `w`, `e`, `K0`, `Y`, `m0` and `B0`. On success it stops the drawable and sets the bitmap. The `j(Drawable)` callback is empty in both targets.

The problem is that these names only resolve against packages the rest of the editor is leaving. FitFragment, FitBgBlurFragment and the image-group fragment now import the real R class, util.ImageLoader, CustomTarget and Transition. This file still imports app.resources.R, cb.BlurUtil and z9.ImageLoader and refers to the `c_2`/`y2.b_2` types by full name, so once those go away it stops compiling. What the odd method letters stand for is unclear from their names alone. Their positions in the call chain and their arguments line up with asBitmap, load, override, transform and into, and with onResourceReady and onLoadCleared.

I'll rewrite both targets as CustomTarget<Bitmap>, overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I'll keep the public onBitmapReady helpers with the matching Transition parameter type. The cell request becomes Glide.with(activity).asBitmap().load(path).override(photoSize, 1).transform(photo.getTransformation()).into(target). The background load goes through ImageLoader.loadBitmap, which FitBgBlurFragment already calls with a CustomTarget<Bitmap>. I'll also switch the imports to photo.video.filter.hd.camera.R and blur.BlurUtil. I could keep a thin wrapper that mimics the old names, but that would leave this file the odd one out against its neighbours and hide Glide's real types.

The behaviour has to stay identical. The override size stays (photoSize, 1), the blur scale stays at 25, the progress drawable is still started before the load and stopped on success, and both cleared callbacks stay empty. The (Bitmap) cast in onResourceReady becomes redundant once the target is typed, but it does no harm. I won't change when loads fire or how the cell view is reused. The transformation from photo.getTransformation() has to be a type that transform() accepts; it probably is, but that still needs a look. BlurUtil in the blur package should keep the same blur(Bitmap, int) signature, and I'll check that too.

Other files are being moved the same way. The project should build with no references left to the old packages. The adapter must compile, and in the multi-fit screen every cell should show its own photo at the expected size. With per-photo backgrounds each cell should get a blurred background, and changing the blur progress should still scale through the factor of 25. Rebinding a recycled cell should still clear the old image first and show the progress drawable until the new bitmap arrives.